The shared list in AppGlobals that holds screens belonging to multi-step flows (device setup, NVR live video and playback, settings) is named messageItems. That name says nothing about what it tracks and misleads readers. It should be renamed so its purpose is clear, and every screen that registers or unregisters itself should be updated to match.

Right now NVRLiveVideoActivity3 adds itself to AppGlobals.messageItems in create() and removes itself in onDestroy(), after unregistering its NVR event receiver. Nineteen other screens also add themselves, remove themselves, or both. The list holds activities, not messages, and one existing comment already calls it addDeviceActivities. That mismatch is the real problem, so renaming the field to flowActivities fixes it at the source. Adding comments at each use site would only repeat the confusion everywhere.

This is a pure rename, so behaviour must not change. Each add has to keep its paired remove, or a finished activity stays in the list. Every reference has to move in the same change, including the code that probably iterates the list to finish a whole flow, and the Javadoc in VoiceMessageMethodActivity and DeviceActionListActivity that names the field. A build with no leftover references to messageItems is the main check. A test could confirm that opening and closing this screen leaves the list unchanged.